When world creation is held for the prologue choice and a confirm dialog returns the player to the same create-world screen, the choice made for that held creation is lost. The choice should persist in that case. Opening any other menu should still discard both the hold and the choice.

In PrologueChoiceClient's screenOpening handler, any TitleScreen, SelectWorldScreen or CreateWorldScreen opening checks the held creation. If the new screen is not the held screen, the handler removes the temp data pack directory and nulls out deferred. After that it calls clearChoice unconditionally. So reopening the held screen, which happens after a confirm dialog, keeps the hold but still wipes the choice. The fix is to clear the choice only when no hold survives, meaning deferred is null after that check. I prefer this to saving and restoring the choice around the dialog, because it ties the choice's lifetime to the hold the handler already tracks.

In the test, after the second world, I disconnect and open a fresh CreateWorldScreen named "third". I call onCreate, set the same screen again, then choose true. The player should end up in the TOWN phase.